On the paged lists (FirstMoneyFragment and the search, growth-plan detail, order and classification screens), a failed page load never shows a failure footer. Tapping the footer's retry does nothing, so after a network drop or a server error the user is stuck. They can only pull to refresh. When a page fails, the list footer should show its error state, and tapping retry should request that page again.

In FirstMoneyFragment the QuickAdapterHelper is built with a TrailingLoadStateAdapter, but its onFailRetry callback is empty. The request callbacks onError and onFailure stop the swipe refresh and handle the error codes: onError looks at ApiException codes, and onFailure hides emptyNetwork and calls setFail102. Neither one tells the helper that the trailing load failed. The footer probably stays in its loading or not-loading state, the failure never shows, and with nothing wired to retry there is nothing for the user to tap.

My fix is to call helper.setTrailingLoadState with a LoadState.Error in both failure paths. onError passes the throwable it receives. onFailure only has a code and a message, so I wrap msg in a new Throwable. onFailRetry calls getData(), the same call onLoad uses to fetch the next page. I am not adding a separate retry method, because getData presumably still holds the page index that failed. I should check that the page counter only advances on success; otherwise retry would skip a page. The existing ApiException handling stays as it is. I apply the same pattern to the other list screens, and ClassificationFragment retries through setSwifRightData. A test should fail a page request and check that the footer is in the Error state. Tapping retry should then issue exactly one request for the same page.